The multi-visit "in progress" banner shows a doubled space after "You have", because both pieces of text supply one. Profile pictures with no attached customer show the letters of "null null" as initials instead of nothing. Both look broken and should render cleanly.

In MultiVisitInProgress the light span already appends "You have " with a trailing space. The heavy span then starts with its own leading space before the count. The rendered string therefore reads "You have  3 visits in progress" with two spaces. I keep the trailing space on the light part and drop the leading one from the heavy part. That keeps the separator in the light-weight span, so the heavy styling starts exactly at the count.

In MultiVisitProfilePics, initials come from interpolating data.customer?.firstName and data.customer?.surname. When customer is null, Kotlin interpolation produces the literal text "null null", and toInitials then turns that into something like "NN". The name argument already guards with customer?.let and falls back to an empty string. I use the same pattern for initials, so a missing customer yields "". A customer who exists but has a null firstName or surname still goes through interpolation unchanged. A test should confirm the banner text has a single space and that a null customer produces empty initials.